When the password-reset response arrives as protobuf and parsing it throws an IOException, the stream and connection are never closed. Only the successful path releases them. They should be released when parsing fails too, so a failed reset doesn't leak network resources.

In the protobuf branch of ResetPasswordRunnable, `ConnectionCloser.close(stream, connection)` runs only after `ResponseParser.parseProtobuf` returns a `ResetPasswordOutBean`. If the parse throws an IOException, control jumps to the catch block. That block only prints the stack trace, so the stream and connection stay open. The comment above the close call even says closing happens only after a successful parse.

The smallest fix is to call `ConnectionCloser.close(stream, connection)` in the catch block as well, and to update the comment so it names both paths. A finally block would be cleaner. But the success path closes before building and sending the Message, and I'd rather not reorder that flow or risk a double close. The json branch probably deserves the same check, but I'm leaving it alone here. A test should make the protobuf parse throw and assert that the close happens once. It should also confirm that no success Message with `what = 1` is sent.